A dbox: link should work when the user clicks it in the database viewer pane. An absolute link like "dbox:Other/B.rpt" should open that document. A bare link like "dbox:C.rpt" should resolve against the table of the document the viewer is showing at the moment, not the one it opened first. Today nothing checks that a real click does this, so chained navigation across tables could break unnoticed.

The current Job 12 test never clicks anything. It calls performActionURLClick on the viewer directly, so it skips the path from a mouse event to a shape's URL to the pane. Its second step is also weak. After the first jump the viewer already shows /Other/B.rpt. Following "dbox:B.rpt" and asserting /Other/B.rpt proves nothing, because the path would be the same even if the link were ignored. I want the test to drive a real click on a shape in a saved document. The second hop should land somewhere new, so that resolving against the current table is actually checked.

So I build each document myself. Each is an RMDocument holding an RMShape with text "Go", placed at 10,20, with its URL set to the link. A.rpt in Products links to "dbox:Other/B.rpt". B.rpt in Other links to "dbox:C.rpt". I write each through the resource manager with getResource(path, true), setBytes and save. The existing save helper only writes plain targets, so I use it just for /Other/C.rpt. Both clicks go to viewer point 12,18. I still need to confirm that this point lands on the shape once the viewer's page placement is applied, and that a click helper exists that sends a mouse event to the viewer. The viewer's click handling probably needs to send dbox: URLs on to the pane's navigation and resolve bare names against the current table. The test should assert /Other/B.rpt after the first click and /Other/C.rpt after the second.